The location picker and the view-model screen call Material 3 components through unreadable names such as `u1_2.n`, `q1_2.b`, `l1_2.a`/`b`, `c4_2.a` and `r4_2`. From the code alone, nobody can tell what draws the pin icon, the search card, the floating map buttons, the confirm button or the scaffold, or which theme colors they use. I want these screens to call the Material 3 components and color scheme by their real names (Icon, Card, SmallFloatingActionButton, FloatingActionButton, Scaffold, SnackbarHostState, colorScheme), with no change to rendering or behavior. That makes the screens readable and maintainable like the other screens.

Right now this file imports six `l0` classes and routes every Material 3 use through them. `u1_2.n(composer)` returns the theme's color scheme, and its fields `.a`, `.b` and `.p_3` are read as colors. `q1_2.b` draws the centered pin icon. `u1_2.m` builds the card elevation and `u1_2.c` the card, with `u1_2.l` giving its colors. `l1_2.b` is called four times for the small map buttons: my location, map type, and the two zoom buttons. `l1_2.a` is the large confirm button. `c4_2.a` is the scaffold in `ViewModelScreen`, and `r4_2` is the remembered snackbar state. None of this says what is being drawn.

The cause is only naming. The calls already pass the compiled calling convention: composer, `$changed` masks such as 48 and 12582912 and, where present, `$default` masks such as 0 and 98. The fix should give each call a readable name and leave every argument alone. A full rewrite into idiomatic `@Composable` Kotlin would be cleaner, but it would also rewrite the surrounding `startReplaceGroup`/`rememberedValue` bookkeeping in this function and risk changing behavior. I'll add a bridge layer of plain functions in `app.compose` that take the same compiled-form arguments and forward to `androidx.compose.material3`. This file then imports `Icon`, `Card`, `cardColors`, `cardElevation`, `SmallFloatingActionButton`, `FloatingActionButton`, `Scaffold` and `colorScheme` from there. `CardElevation` and `SnackbarHostState` can come straight from material3, since they are ordinary types and constructors.

Colors need care. The old fields are packed color longs. From where they are used, `.a` looks like primary, `.b` like onPrimary, and `.p_3` like surface. The pin tint and the small buttons' content color used `.a`, so they become primary. The small buttons' container was `.p_3`, so it becomes surface. The confirm button was `.a` on `.b`, so it becomes primary on onPrimary. The card colors wrapped `.p_3`, so surface. To keep the existing `Long` parameters, I'll pass `colorScheme(composer).primary.value.toLong()` and so on. The bridge turns a long back into a `Color` unless the matching default bit is set. I need to check that every mapping is right, because a wrong guess changes the picker's look without any error.

Edge cases sit in the default masks. The large button passes 98, which sets bits 1, 5 and 6, so the modifier and some later parameters keep the library defaults. The bridge's `dflt` helper has to read bit i exactly as the compiled code meant it. Otherwise an explicit null modifier or a 0L color would reach material3 as a real value. The snackbar state is remembered under `Composer.Empty` and cast back later. Constructing `SnackbarHostState()` directly keeps that same remember-once behavior.

Other places change in step. The auth screen content casts its `extra` to `SnackbarHostState` instead of `r4_2`, so both sides must agree on the type or the cast fails at runtime. The Java icon lambdas in `IconComposables` switch to `Material3.Icon`, `Material3.Text` and `Material3.onSurface`, which explains the `@file:JvmName("Material3")` on the bridge. Any remaining `l0` users elsewhere still need a sweep.

A test should compose the location picker and the view-model screen and check a few things. The pin, the card, the four small buttons and the confirm button render with primary, surface and onPrimary from the theme. Clicking each button still calls the matching remembered action. The snackbar host shows messages posted through the shared state. A unit test on `dflt` and `color` should pin down that a set default bit gives `Color.Unspecified`, and that a clear bit round-trips the packed long.